In MyPopupSpinner, pressing back closes the popup but leaves the instance unusable. If the spinner is opened again afterward, or a row is clicked, it crashes with a NullPointerException. Reopening it after a back press should just show the same list again.

Right now backButtonPress consumes the back press only while popupWindow is showing, and then sets the field to null. showPopup calls popupWindow.showAsDropDown(v, 0, 0) directly, so the next call on that instance dereferences null. The current doc comment on backButtonPress even names this crash. I could stop nulling the field, but backButtonPress deliberately releases the window, and I would rather not change when it gets torn down. So showPopup should rebuild lazily. When popupWindow is null, it calls popupWindowDogs() to construct the window and then setData(popupContents) to refill the same rows.

I still need to check that popupContents holds the last rows passed to setData and that setData works on a freshly built window. The item-click crash is probably covered once the popup always exists before it is shown, but the click path also needs a look. The doc comment should describe the new behaviour. A test should call showPopup, then backButtonPress, then showPopup again. It should assert there is no crash, that the same rows appear, and that clicking a row still works.